When a request from the operational support screen fails without a server response, such as on a timeout, a dropped connection or an unreachable host, the app crashes instead of showing the failure message. This affects the ETSA approval, installation, return and close actions, software update details, and the other list and detail loads on that screen. The HTTP library reports these failures with no headers and no response body. The screen should handle them the same way it handles server errors: show the error message, leave the current state as it is, and keep running.

Every failure callback in OperationalSupportFragment declares the headers and response body as non-null: Array<Header>, Array<out Header>, Array<out Header?> and ByteArray. These are overrides of a callback that probably comes from a Java HTTP client through LoadingResponseHandler and the other response handler bases. The Java side has no nullability annotations, so Kotlin accepts either nullability in the override. But when the library passes null, and it most likely does for network-level failures where no response ever arrived, the runtime parameter checks Kotlin inserts for non-null parameters throw before the body runs. The user never sees the info message, and the app goes down on exactly the kind of error the handler was written to report.

The fix is to make the headers and responseBody parameters nullable in every onFailure override in this file. I keep each element type as it is, including the variants with Header?. Only the outer array and the byte array become nullable, because those are what can be absent. statusCode stays Int and error stays Throwable. I'm fairly confident the library always supplies a throwable, and the bodies depend on error.message, so making error nullable would only spread null handling for no benefit. That part is worth a second look against the library's call sites.

I'm not adding null checks or fallback values inside the bodies. None of them read headers or responseBody. They show error.message through UiUtils.showInfoMessage, or UiUtils.showMessage in one case, or they forward everything to super.onFailure. Forwarding nullable values to super works only if the base declaration accepts nullable types. Since the base is probably Java, the platform types should allow it, but I should confirm that for the two delegating overrides before finishing. I'm also not wrapping the handlers in a shared helper: this is a signature correctness fix, and changing how failures are handled is a separate concern. I keep the existing comments as they are, the one saying the list is left unchanged and the one saying failures go to the base handler.

Edge cases: an empty body with present headers already worked and still works. Both null together is the crash case. Headers present with a null body, which some clients produce on certain error statuses, is covered by the same change. Each override also has to stay a valid override once the types change, so the anonymous objects must still compile against their bases. Whether Array<Header>? against the Java Header[] resolves cleanly for each handler is worth checking at compile time.

Other fragments and activities probably have the same non-null onFailure signatures and the same crash. They need a look, but I'm keeping this change to this screen. The call sites in this file need no changes because the behaviour on failure stays the same.

A test should drive each of these handlers' onFailure with null headers and a null body plus a throwable carrying a message. It should check that nothing throws and that the message path runs: the info dialog appears, and the delegating handlers reach the base without an exception. It should also run the normal case with a real status, headers and a body, to show nothing else changed. An instrumented test that makes a real request fail, for example against an unreachable host, would check the whole path end to end.